When an Item or Texture sits inside a parent that clips it, only part of it is visible, and it is drawn wrongly. Instead of keeping its full size and being cut off at the clip edge, the content is squeezed or re-fitted into whatever part is still visible: a texture is stretched into the shorter area and an item icon is scaled and centred within the clipped box. Partially visible items and textures, for example in scrolling lists, should render at their real layout size and simply be cut off where the parent clips them.

Both composables work out their drawing geometry from a rectangle that already has the parent's clipping applied. Texture sets the GL scissor from that rectangle, which is correct. But it also takes scaledWidth and scaledHeight from bounds.width and bounds.height. Item computes boxW and boxH from rect.right − rect.left and rect.bottom − rect.top. When an ancestor clips the node, those sizes shrink. The texture quad is then stretched into the smaller area, and Item's fit factor s = min(boxW, boxH) / 16 gets smaller, so the icon is scaled down and re-centred.

The fix is to separate the two roles. The clipped rectangle stays the scissor region. The drawing size comes from the node's own layout size: lc.size in Texture and coords.size in Item, each multiplied by the same gui-scale factor as now. The position still comes from pos.x/pos.y in Texture, and in Item from its existing offset code, which I have not changed. I could instead compute an unclipped rectangle from window coordinates, but the layout size is already at hand and is exactly the unclipped extent. The scissor then removes the part that overflows.

The tests should force real clipping. In each test I give the container a fixed height, apply clipToBounds, and use wrapContentHeight(Alignment.Top, unbounded = true) so the children keep their full sizes. In the item test the 48dp column cuts the second, 32dp item partway through. A pixel near its top-left (4, 40) must still be blue, and the scissor test must still be off afterwards. In the texture test a 30dp row cuts 40dp textures. The test has to tell a cut image from a squashed one. The pixel at (45, 17) must be red, coming from the texture's top region: if the texture were squashed into 30, that row would fall into the lower colour. The pixel at (75, 25) stays yellow, and the first texture's green still reaches (37, 27).